Activities that send lottery requests and handle their replies use bare request codes such as 805306373 (trend chart), and the same literal has to be repeated in the send call and in onResult. This is hard to read, and a typo anywhere would silently break replies. Each request should be referred to by a readable, shared name.

In Chart0to9Activity the trend-chart request is sent with LotteryManager.send using 805306373, and onResult switches on that same literal to pick out the TrendChartMessage. Nothing ties the two together. The comment "走势图", the log message and the TrendChartMessage cast are the only hints of meaning. The same pattern repeats in the other chart and sport activities. 805306370 is the football match query, 805306372 the basketball match query, 805306371 the buy request in SportbasketballResultActivity, and 805306373 appears in every chart screen. A mismatch between sender and handler would just drop the response.

I want named int constants on LotteryManager, since that is the class every caller already sends through: AC_QUERY_CHART, AC_QUERY_FOOTBALL_MATCH, AC_QUERY_BASKETBALL_MATCH and AC_BUY_FOOTBALL_MATCH. A per-activity constant would not prevent drift between screens. The constants must be compile-time static finals so they still work as switch case labels and keep the current values exactly, because behaviour must not change. I replace every occurrence in both send and onResult. A test should pin each constant to its current numeric value.